The page-change listener in ChaxunActivity uses unclear parameter names (`unknow`, `hIndicatorOffset`, `pixelIndicatorOffset`) in its ViewPager callbacks. This makes the indicator-sliding math hard to read and to check against the Android documentation. The parameters should carry the standard names for each callback's arguments so the code explains itself. Behaviour must not change.

MOnPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled moves flagView by summing titleWidth entries before the current position and adding the current title's width scaled by the fractional offset. It then interpolates the indicator width between titleWidth at position and at position+1 by the same offset. The fractional offset is named hIndicatorOffset, the pixel offset pixelIndicatorOffset, and onPageScrollStateChanged's argument is unknow. None of these says what the value is, so a reader has to guess that the float runs from 0 toward 1 across a page. I will rename them to state, positionOffset and positionOffsetPixels, the names the ViewPager interface uses.

This is a pure rename inside the method bodies. Java binds override parameters by position, not by name, so nothing outside these methods needs to change, and the existing comment about x already reads naturally with positionOffset. I am leaving the arithmetic alone, including the titleWidth.get(position+1) lookup, since that is outside this task. No new test is needed beyond confirming the indicator still slides the same way.